The transaction id generator makes a new id from the current time in milliseconds. When two different payment hashes get new ids within the same millisecond, they receive the same id. Each newly generated id should be unique and increase strictly, while still being based on the clock.

Right now the getOrPut fallback in the id lookup returns System.currentTimeMillis().toString() for any hash it hasn't seen yet. Distinct hashes requested within one millisecond therefore collide. The id can also repeat or go backwards if the clock is adjusted. A cached hash still returns its stored id, and the reuse counting through onReused is unaffected. The bug is only in minting fresh ids. I'll keep the last issued value and take the larger of the current time and that value plus one. I'll put the generation behind @Synchronized so concurrent callers can't read the same previous value. This keeps ids readable as a millisecond-ish decimal string, so nothing that depends on the format needs changing. A random suffix would break that format.

One edge case is a burst of requests, which pushes ids slightly ahead of wall time. That is acceptable. The last value is probably best left alone in clear(), so ids stay unique across clears. A test should request ids for many distinct hashes in a tight loop and assert they are all distinct and strictly increasing. It should also check that repeating a hash still returns its cached id.